The WAMP background service misbehaves in several ways. Throttling of repeated identical requests only ever applies to the lost-calls method, and a throttled request still goes on to be sent. A call made while there is no client never answers its callback, so callers wait forever. Timeouts are not reliably detected, so a dead connection is not rebuilt. Every connect leaks a new thread. The service subscribes to status even when no user id is known. When the battery-optimization prompt opens, the rest of startup is skipped. All of this should behave correctly.

In the call path, the service keeps recent requests and counts repeats. The repeat check compares the request's method name against the literal "com.norvivio.smartmex.userspace.lost_calls.get", so every other RPC is never throttled, however often it repeats. Even for lost_calls, once the repeat branch has done its work, nothing leaves the method, so execution falls through to the real call. I want the comparison to use the current `method`, and a `return` at the end of that branch, so a throttled request is answered once and never sent again. A test should fire the same request several times in a short window and check that the server sees it only once while every caller still gets an answer.

When `client` is null the code logs to `recentErrors` and calls `connect(true)`, but the caller's callback is never invoked. Anything waiting on it hangs. I will call `callback.onResult(null, ...)` with an error from `ErrorReporter.getInstance().report(...)` built from a "jawampa.error.not_connected" Throwable and the method name. I must guard against a null callback, since fire-and-forget callers may pass none. In the error handler, the timeout check compares `throwable.getMessage()` to the string "java.util.concurrent.TimeoutException". That only works if the message happens to equal the class name, which a plain TimeoutException's message probably does not. An `instanceof TimeoutException` check is the right test, and it needs the import.

On every connect, the code builds a fresh `Executors.newSingleThreadExecutor()` for the status scheduler and never shuts it down, so each reconnect leaks a thread. I could shut down the old executor when I replace it. A single field-level `callbackExecutor`, reused by every connect and shut down in onDestroy after `disconnectClient()`, is simpler and leaves no window with two live executors. The catch is that nothing can be submitted after destroy, so the shutdown has to stay there, after the disconnect.

After a connection succeeds, the code checks `settings.refreshUserId() >= -1`. That is true when no user is known (-1), so it subscribes and asks for current calls for user -1. Changing it to `!= -1` skips that case. I should check that no other negative sentinel exists, because `!= -1` lets values below -1 through.

In the foreground-start code, the branch that opens the battery-optimization settings ends with `return`. Because of that, the code after the if/else never runs on that path, so the service is left half set up. I will drop that `return` and let the else branch still handle `startForeground`. A test should drive that path and confirm setup still finishes. The existing disconnect test should also cover the pickup notification service, so that it stops itself when the server goes away, just as the transfer one does.